The testbed-side REST tests post a testbed without any proxies. Nothing checks that a testbed's proxy entries, such as an SSH gateway with its hostname and host key, come back intact when the testbed is read. That round trip should be covered, because clients depend on those proxy details to reach nodes, and a regression in storing or serialising them would otherwise go unnoticed.

Right now the setup in TestbedSideTest posts organisation org1 and testbed "wall" with categories and a server holding Geni.AM and ProtoGeni.SA services, but no proxies. The read-back test then checks that "wired" comes back as the category and "org1" as the organisation id. After that it renames the description, puts the testbed back and re-reads it. So the proxies collection of a testbed is never written or read through the API in this suite. I want the fixture to carry one proxy, with name gw, type ssh, hostname gw.wall.example, portRange 22 and hostKey KEY. The existing read test should then assert that the first element of "proxies" returns the hostname and the hostKey.

I'm extending the existing fixture and test rather than writing a separate one. The testbed is already created in setup and fetched as a map, so two more assertions sit naturally beside the categories and organisation checks. As a side effect, the later PUT now sends a body that includes proxies. That probably exercises update handling of the nested list too, though I only assert on the initial read. I pick hostname and hostKey because they are the fields a client actually needs and the ones most likely to be dropped by a mapping mistake. Whether the backend persists every proxy field correctly still needs a look if either assertion fails.